The scanner screen gets `LocalLifecycleOwner` from `androidx.compose.ui.platform`, a location that newer Compose UI releases mark as deprecated in favour of the lifecycle-compose artifact. That yields deprecation warnings and risks breaking on later upgrades. The screen should use the supported provider while keeping its lifecycle-aware behaviour unchanged.

The file imports `LocalLifecycleOwner` from `androidx.compose.ui.platform` and probably reads it to register a `LifecycleEventObserver` on the current `LifecycleOwner`, perhaps for camera or scanning work tied to the `Lifecycle` events. That composition local has moved to `androidx.lifecycle.compose`, and the old one in compose-ui is deprecated. The fix is to import `androidx.lifecycle.compose.LocalLifecycleOwner` and drop the compose-ui import, placing the new import with the other `androidx.lifecycle` imports. Call sites keep the same name and type, so no code beyond the import should need to change.

I still need to confirm that the lifecycle-runtime-compose dependency is declared in the build. If it isn't, this import won't resolve, and the dependency has to be added. A new enough version is required, because older versions don't expose this local. A reasonable check is to compile without deprecation warnings on this symbol, then confirm the observer still receives events such as pause and resume, for example by backgrounding and returning to the scanner.